Response handlers across the view models start their background work through a coroutine helper called by an unreadable name, `u2bdu2bd_2.ᵔ`. Nobody can tell from the call site what it does. The helper should be reachable under a clear, descriptive name so these handlers read plainly, with behaviour unchanged.

In `SpotAssetCallback.invoke`, the response is cast to `SpotAssetResponse`. The code then calls `kotlinx.coroutines.u2bdu2bd_2.ᵔ` with the view model's scope, `Dispatchers.getIO()`, a null argument, a `SpotViewModel$getAsset$2$1` block and the integer 2. Going by the surrounding comment and that argument order, this probably launches a job on the view model scope. Nothing in the name says so, though. The same pattern repeats in many handlers: HomeCfd, Option, PriceNotice, CommodityAll, ContractMarketSymbols, OptionSimulate, CfdFavor and CfdClick.

I'll call it as `CoroutineStarters.launchJob` and keep the argument list exactly as it is. Only the call target changes, so scope, dispatcher, the null, the block and the flag 2 all stay the same. The helper itself must exist under that name, and any file that imports `u2bdu2bd_2` has to switch its import. Other callers probably need a search too. A test only needs to pin down that the block still runs on the IO dispatcher within the view model scope.